Callers cannot pass a request block that may return null to the scan helper, because it only accepts blocks returning a non-null client context, even though the helper already returns a nullable result. The shared instance also cannot be read or replaced from outside the class, for example to substitute it in tests. Both should be possible.

Today the companion object holds a private, lazily created `instance`, and `getInstance()` checks for null before building one. Nothing outside the class can read or replace that instance, so a test cannot swap in its own. I want to make the property public and create it eagerly. A public Kotlin property named `instance` would produce a JVM getter called `getInstance`, which collides with the existing `getInstance()` function. I will therefore rename the getter and setter for the JVM instead of renaming the function, because existing callers use `getInstance()`. The null check in `getInstance()` still matters, because someone can now set the property to null.

Both `expectedBestScan` overloads take a request lambda that must return `MqClientContext<T>`. The public one already returns a nullable result, so I will make the lambda's return type nullable and make the private IO wrapper nullable as well. The rest of the public method's body then needs a look, to check that it treats a null result from the inner call without dereferencing it. Tests should cover two things. A request returning null should give a null result and should not throw. After setting `instance` to a replacement, `getInstance()` should return that replacement.